The event detail screen's loader class no longer builds against the shared code it depends on. The Overwatch API client is now built differently, the int-to-boolean helper lives in a shared utilities package, and several fields on the event view model, the event and discount models and the creator model have new names or nullable types. I want the loader to compile and work against these current APIs while loading the same event details, RSVP, discounts, likes, cancellation data and resources as before. Until it does, the event detail screen cannot ship.

Right now the component builds its `OverwatchClient` by hand in `init`. It takes the shared HTTP client, the `OVERWATCH_URL_BASE` and a "Bearer " token from `appState`. For the boolean columns it uses `intToBoolean` imported from `DbMgr`. In `loadData` it writes straight to view model and model properties: `creator.deceased`, `onlineMeeting`, `percent` on each discount, `ldEvent`. It branches on `event.isRsvp` and `event.cancelled` as if both were plain booleans. At the end it posts an `ArrayList<*>` of filtered resources into `resourceList`.

All of those contact points have changed. The client constructor now takes a context plus two injected dependencies. The helper has a home in `com.qualator.android.utilities.DbUtilities`, and the creator assignment already calls `DbUtilities.intToBoolean`. The view model exposes `isOnlineMeeting` and `lDEvent`. The discount model uses `isPercent`. The creator's deceased flag has to be set through `setDeceased`. `isRsvp` and `cancelled` are now nullable `Boolean`. `resourceList` expects a `List<Data>`. The sibling fragments are being moved from `lifecycleActivity` to `activity`, and call sites elsewhere are dropping named arguments, so this file is part of the same sweep.

For the client, I don't want to keep hand-building the HTTP client and token here. I'll let Koin supply the two dependencies with `thisActivity.get()`, which means importing `org.koin.core.get`. That only resolves if `ActivityEventDetail` is a `KoinComponent`, so that still needs a look. The `httpClient`, `baseUrl` and `token` locals in `init` then go unused. They are harmless, but they can be cleaned up. For the import I'll point at `DbUtilities` rather than keep `DbMgr.intToBoolean`. That keeps one source for the helper within this file, even though other files such as `PostEditTransactions` still call `DbMgr.intToBoolean`.

The nullable booleans are the edge case that matters for behaviour. I'll compare with `== true`, so a null `isRsvp` or `cancelled` is treated as false. Then the RSVP lookup and the cancelled-meeting lookup only run when the flag is actually set. Before, these were non-null flags, so null never arose. Treating null as "no" keeps the comment's promise that non-RSVP events leave `rsvp` and `itemsBringing` untouched. For the resources, `ArrayList(...)` is typed `ArrayList<*>`, so I'll cast it to `List<Data>` when posting. The filter lambda already casts every element to `Data`, so a foreign element throws `ClassCastException` there, as the existing comment says. The final cast is unchecked but adds no new failure.

The order of posts stays the same: `ldRSVP` first, then the event through `lDEvent`. The observers in `EventDetailsFragment` and the tabs still see a fully populated event. Only the property name changes. The observer in `EventResourcesTabFragment` casts what it receives to `ArrayList<Data>`. The posted value is still the `ArrayList` built in this file, so that cast still holds.

A test should load a stored event with `is_rsvp` and cancellation set, and another with them unset or null. It should check that the RSVP and cancelled-meeting lookups run only in the first case. It should also check that `is_online_meeting`, `is_percent`, `in_use` and `deceased` map to the right booleans on the renamed fields. One more should confirm that `pullResources` posts only entries of type "resources". A smoke test should construct the component from the activity to make sure Koin can resolve both client dependencies.